The home and discovery tabs share one multi-type list adapter, but each screen picks row types with bare numbers such as 5, 4, 2, 3 and 1. The adapter keeps its own named constants, some with misleading names, like a "rolling news" type that is really a single button. Nothing ties the fragments' numbers to the adapter's layouts, so a renumbered or added type can silently show the wrong layout or no view at all. One shared, clearly named set of home-list row types should be used everywhere.

Right now MainTabHomeFragment sets itemType to 5 for the News scroller, 4 for button lists and 2 for the big image. Those numbers only work because they happen to match the values in MainTabMultiItemAdapter's companion for content_list, four and rolling_image. MainTabFoundFragment does the same with 3 for group titles and 1 for single buttons, and also uses 1 in its span-size lookup and as the key for item decoration. The adapter's init registers layouts against its companion names, and rolling_news is really the single-button type. So the coupling is hidden, and the names mislead anyone who reads them.

I considered having the fragments use the adapter's companion constants, since they already exist. But the names are poor, and the types describe home-list row kinds more than adapter internals. So I'm putting BTN, IMAGE, TITLE, BTN_LIST and CONTENT_LIST in a shared Enumeration in the util package, and using them in addItemType, in convert's when branches, and in both fragments. In the home fragment this means importing Enumeration, replacing the three literals and updating the comment that lists the numbers. The skip-empty-modules and drop-unknown-tags behaviour stays as it is.

The risk is a place I miss that still uses a raw number. The found fragment's span lookup and decoration key must move to Enumeration.BTN together, or buttons lose their half-width layout and margins. Any other reader of itemType probably needs a look too. A test should check that each home module kind yields a row whose view type binds the expected layout, and that only button rows span one column.